When a batch of address-book entries for an organisation is saved, either through the batch-save method that forces every entry to type "BA" or through `createInBatch`, the entry flagged as primary is often not marked primary afterwards. New entries have no ID until they are stored, but the primary is chosen from the incoming data. The primary choice should work for brand-new entries as well as existing ones, with the last flagged entry winning. Without this, organisations end up with several primaries or none, and the address they chose is not recognised.

Both batch methods save in two passes. First they save everything with `saveAll`, which can leave several primaries. If `primaryId` ends up above 0, a second pass makes that ID the single primary. The trouble is where `primaryId` is filled. The first method reads `ab.getId()` from each incoming `OrgAddressBookVO` inside the same loop that sets the address type, before anything is saved. `createInBatch` reads it from the `abs` VOs after `saveAll`, but those are still the caller's objects and not the stored ones. For a new entry the VO probably carries no ID, or 0. So `primaryId` stays at 0, the second pass is skipped, and all the entries flagged primary stay primary. If the ID is null, unboxing it could probably also fail.

The fix is to read `isPrimary` and `id` from the `OrgAddressBookDO` list that `saveAll` returns, because those entities carry the generated IDs. In the first method I keep the "BA" assignment in its own loop before the save and chain the primary scan onto the saved result. In `createInBatch` I keep the saved list in a local variable and scan that. The javadoc line about "its ID is 0" goes away, because the ID is no longer the caller's. I still need to confirm that `OrgAddressBookConvert.voToDO` copies `isPrimary` onto the entity. The unboxing of `isPrimary` is unchanged, so null must still not reach it.

"Last one wins" now relies on `saveAll` returning the entities in input order. That is probably true for the standard repository, but I should check it. Tests should save a batch of all-new entries with one flagged primary and assert that it alone ends up primary. With two flagged, only the later one should end up primary. With none flagged, no primary should be set.